Fragments enable buttons and set toolbars through a mix of overlapping helpers: enable, setEnable, setViewEnabled and setupToolbar/setToolbarTitle. Some also import OptionalDialogBinding from a feature package instead of the generated databinding package. AddDestinationCardsFragment should use the project's single consolidated helpers and the correct binding import, so behaviour is consistent and the duplicate helpers can be retired.

Today AddDestinationCardsFragment calls setupToolbar(title, 5) when the view is created. It calls btnSubmitCard.enable(...) with a check that the digits are 16 long and pass isValidCardNumber. It also imports OptionalDialogBinding from digital.neobank.features.cardToCard, while other fragments such as the account-closing ones already use digital.neobank.databinding.OptionalDialogBinding. The same cleanup is going on across fragments: enable, setEnable and setViewEnabled become setEnabledSelected, and setupToolbar and setToolbarTitle become setToolbar. I follow that pattern here instead of keeping a local wrapper, because mixed helpers make enabled and selected styling drift between screens.

The card-number condition stays exactly as it is; only the helper that applies it changes. I should check that setToolbar accepts the same (title, Int) form. I should also check that setEnabledSelected also drives the selected state the button's drawable depends on. Once every call site is moved, the old helpers and the stray feature-package binding import can probably be deleted. A test should show the submit button enabled only for a valid 16-digit number and disabled otherwise, with the toolbar still titled add_new_destination_card.